When the network drops a queued property upload, the data is lost for good: the job logs the failure and finishes as if it succeeded. Properties that fail to send should be sent again later, so that no tracked data quietly disappears.

Right now PropertyJob.onRun hands the addProperty call to Retrofit's enqueue and returns at once. The job queue therefore always sees success. The response only ever reaches a callback that logs "Saved" on a 200 and does nothing otherwise. That async hand-off is the cause of the loss: the job manager never learns that anything went wrong, so it never retries. An extra retry loop inside the callback would duplicate what the job queue already does. Instead I'll call execute() synchronously inside onRun. A network error then throws straight out as an IOException. A non-200 response throws an IOException carrying the status code, and the queue's own retry handles both.

EventJob needs the same treatment. VoucherJob should at least execute synchronously so that transport failures propagate. The session calls in GiraffeSDK aren't jobs, so they need their own delayed retry. A test should drop the first requests at the server and still expect exactly one property and one event to arrive, with the voucher completing once.